The appearance lookup helper has an awkward numbered name, `find2`, and clutters its body with a redundant cast to `Object3D`. Callers such as `GameObject.loadAnim` should use a plain, readable `find` name. Lookup behaviour must stay exactly the same.

Today `AppearanceLookup.find2` takes an `AnimationHolder` and an object id. It casts `assets.group` to `Object3D`, calls `find(objectId)`, and casts the result to `Appearance`. The Javadoc spells out the contract. A wrapper always comes back, `getAppearance` yields null for an absent id, and an object of another class throws ClassCastException. The `2` suffix is unclear and says nothing to callers. The `Object3D` cast is probably redundant if `group`'s declared type already exposes `find`. Whether that is true still needs a check, because the code only compiles cleanly if it is.

I'll rename the method to `find`, drop the inner cast, and remove the now-unused `Object3D` import. I won't keep `find2` as a deprecated alias, since this is internal code. The one caller I know of, `GameObject.loadAnim`, changes to `find`, and I still need to search for any others. The `Appearance` cast stays, so the ClassCastException contract holds. A test should pin down three cases: a present id returns the appearance, an absent id returns a wrapper with null, and a wrong-class id throws.